The logging class is called `Logger3`, and every call site has to use that name. The numeric suffix tells readers nothing. We want it known simply as `Logger` across the codebase, including the URL agent bubble error paths, so logging calls read clearly. Logging behaviour should not change.

In `AgentUrlViewHolder`, the two failure branches each take `Logger3.instance` into a local and call `error` with the "AmsAgentURLViewHolder" tag and an `ErrorCode`. One branch uses `ERR_0000010E` for a null or empty `finalUrl`. The other uses `ERR_0000010F` when the score is negative. The only problem is the class name. The suffixed name spreads through dialog tasks, request parsers, date utilities and exporters, which use `instance`, `INSTANCE` and static calls like `d`, `debug`, `warn`, `error` and `logDebug`.

I'll rename the type and change every reference in place. An alias or wrapper would leave two names for one logger, and the rename is a reference-only change. The members are probably unchanged, so existing calls and their arguments carry over as they are. Every file that mentions the old name still needs a look, because one leftover will break the build. A test should confirm the project compiles and that these branches still log the same tag, error codes and messages before falling back to `showPlainText`.